When a page has more than one toolbar, the toolbars share their size, width and height. The first toolbar whose size is resolved fixes it for every other toolbar, across requests and users. Each toolbar should keep its own dimensions so that differently sized toolbars render correctly.

UIToolBar declares size, width and height as private static fields. findSize returns the cached size as soon as it is non-null, without reading the "size" attribute again. Because the fields are static, the first resolved value lives on the class and leaks into every instance for the life of the classloader. That means a second toolbar with a different "size" attribute never gets its own value, and neither do later requests. Width and height are probably derived from size, so they are stuck the same way.

I am making the three fields plain instance fields. Caching per component keeps the early return in findSize cheap while scoping it correctly. I also reword the two Javadoc comments that say "static". saveState still keeps only superclass state, so these fields are not saved. After state is restored, a component instance would start with null size and read the attribute again, which is fine. I still need to check whether anything refers to these fields statically elsewhere. A test should render two toolbars with different "size" attributes and assert each one reports its own size, width and height.